The card holder base class is being renamed from CardViewHolder2 to BaseCardHolder. Every card holder that extends it has to build against the new name, PoiCardHolder among them. So does the dependency-injection glue that injects PoiCardHolder's superclass members and its image loader. Anything that still refers to the old name will not compile, and the name is unclear about what the class is for.

PoiCardHolderMembersInjector is built from two things: a MembersInjector typed on PoiCardHolder's superclass, currently CardViewHolder2<PoiCard>, and a Provider<ImageLoader>. It runs the superclass injector first and then assigns imageLoader from the provider. PoiCardHolder now extends BaseCardHolder<PoiCard>. The field, the private constructor and the static create factory still name the old supertype, so they no longer line up with the class hierarchy. Once CardViewHolder2 is gone they will not compile.

The fix is a type-parameter swap in all three places. I'm not changing the injection order, the null assertions or the imageLoader assignment. I could make the parameter a wildcard or MembersInjector<? super PoiCardHolder>, but the injector's form follows the pattern the other injectors use, so I keep it exact. The call site in AppComponentImpl has to pass MembersInjectors.<BaseCardHolder<PoiCard>>noOp(). The other holders also need their extends clauses switched, including the raw-typed OmniboxHeaderBlock. I still need to check for leftover references to CardViewHolder2 in other injectors or factories. A clean compile of the component is the main check, and a test should confirm that an injected PoiCardHolder gets its imageLoader set.